The code that builds HTTP request parameters, in the profile editing screen and across the rest of the app, uses a class called `as` whose methods are named `a` and `b`. It is unclear what each call does, for example whether a value replaces or adds to a key, or what `a(true)` switches on. That makes every request hard to review and risky to change. Each request should read in plain, descriptive terms, and the fields, file upload and multipart encoding sent to the server must stay exactly as they are now.

In this file, `uploadAvatar`, `updateNickname` and `updateSignature` each build an `as` object. `uploadAvatar` calls `a` with nickName, personalitySignature and the picture file, and wraps the file call in a try/catch for FileNotFoundException. That call can fail only for a missing file, and the request is still sent afterwards. The two update methods also call `a(true)` before posting to `front/users/<id>`. Elsewhere in the app, `b` is used for paging and query values and for the login fields, while `a` is used for the other posted form fields. So `as` looks like the HTTP client library's parameter holder, just with unclear names.

I'll use `com.loopj.android.http.RequestParams` directly in this file and in the other files that build parameters. Each name needs a careful match: `a(key, value)` becomes `put`, `a(key, File)` becomes `put` with a File, which still throws FileNotFoundException so the try/catch stays, `b(key, String)` becomes `add`, and `a(true)` becomes `setForceMultipartEntityContentType(true)`. I won't swap `add` and `put` for each other. They probably differ in how repeated keys are handled, and using the matching method keeps that behaviour unchanged. `ApiClient.postWithParams` and the other `ApiClient` methods still need a look, to confirm they accept RequestParams. If they still declare the old type, they have to change in the same pass or the build breaks.

Tests should pin down the following. A nickname or signature update still posts both nickName and personalitySignature as multipart. The avatar upload still sends the pic part, and with a missing file it still sends the request without the picture. Login and paging calls still send the same keys and values as before.